Saving an XML representation to a file writes a header that declares UTF-8 encoding, but the bytes are written in the platform's default charset. Reading the file back also uses the default charset. On systems whose default is not UTF-8, non-ASCII characters get corrupted or the file fails to parse. Files should really be UTF-8 on every platform.

The save path builds a PrintWriter straight on the FileOutputStream, so characters are encoded with the JVM's default charset. The first line it prints is an XML declaration of encoding="UTF-8". Whenever the default differs, for example on Windows, any character outside ASCII becomes bytes that contradict the declaration. The load path has the same flaw: it wraps the FileInputStream in an InputStreamReader with no charset, reads lines into a StringBuffer, and so decodes with the default charset too. I fix both sides together. If only the writer moved to UTF-8, files would still be misread on such machines. I set the charset explicitly with StandardCharsets.UTF_8, which avoids a charset-name lookup and its checked exception.

Existing files written under a non-UTF-8 default may now decode differently when loaded. That only matters for non-ASCII content, and such files were already inconsistent with their own header. A test should save content containing non-ASCII characters, check the bytes on disk are valid UTF-8, and load it back unchanged, ideally with a non-UTF-8 file.encoding.